The restore input's disk description carries only type, vendor and uuid. That cannot describe a disk that lives on a network share, which needs its servers and its share name. Restore requests for share-backed SQL disks need those two values carried through.

Inside SqlRestoreInput, RestoreDisk is a plain bean with type, vendor and uuid strings and a getter and setter for each. The volume side now tracks a NAS server and share name on RawVolume, and MountedVmDisk now keeps a uuid. Because of this, the restore input has to be able to hold the same share details. I add server as a List<String>, because a share can be reachable through more than one server, and sharename as a single String. Each gets a getter and setter, and I leave the existing fields as they are. I update the class comment so it mentions the share fields.

For non-share disks both new fields stay null, so callers and serializers must accept nulls. Whoever builds RestoreDisk from RawVolume still needs a look, since RawVolume exposes server as one string. A test should round-trip server and sharename through serialization and confirm that type, vendor and uuid are unchanged.